The dependency factories in this codebase type their provider fields, constructor parameters and static create parameters with an unclear type, tl.a_2, rather than the standard javax.inject.Provider. RefereeCardLastGameDependenciesFactory is one of them. It holds six providers. That makes the factory hard to read and hard to wire from ordinary DI code or tests, since callers must supply that unclear wrapper. The factories should take and expose standard javax.inject.Provider instances instead, with their behaviour otherwise unchanged. The switch should be consistent across the factories so they all look and link the same way.

The class RefereeCardLastGameDependenciesFactory implements Factory<RefereeCardLastGameDependencies>. It keeps six public final fields: coreComponentProvider, resourceManagerProvider, idProviderProvider, connectionObserverProvider, lottieConfiguratorProvider and dispatcherProvider. Their element types are CoroutinesLib, ErrorHandler, ServiceGenerator, ConnectionObserver, LottieConfigurator and RequestParamsDataSource. The constructor copies the six arguments into those fields, and the static create passes them to the constructor in the same order. Every one of these positions is typed as tl.a_2<...>. It is unclear what that type is meant to be. It only acts as a lazy supplier, and javax.inject.Provider already fills that role.

The need is consistency and interoperability. Other factories, such as ContactsPresenterFactory, FavoriteGamesViewModelFactory and PromoCodeListViewModelFactory, are moving to javax.inject.Provider in the same effort. If this class keeps a_2 while its neighbours switch, any component that builds them would have to juggle two supplier types. So I retype all six fields, the six constructor parameters and the six create parameters to Provider<...>. I import javax.inject.Provider and drop the tl.a_2 import, which becomes unused.

I could instead wrap or adapt between a_2 and Provider at the call sites. That would leave the unclear type in the public surface of the factory and add a conversion layer for no benefit. A plain type swap keeps the names, the order and the element types exactly as they are. Only the wrapper type changes, which is the smallest and most predictable edit.

For edge cases, the element types must stay paired as they are now, even where the names look off. resourceManagerProvider holds an ErrorHandler, idProviderProvider a ServiceGenerator, coreComponentProvider a CoroutinesLib and dispatcherProvider a RequestParamsDataSource. I must not "fix" these during the swap, because wiring probably matches by type and position. The class comment notes that no referee id is among the six providers, and that stays true. The body that calls get() on each provider is outside the part I'm touching. It should keep working if a_2 exposed a get() with the same shape, but I still need to confirm that. Any caller that constructs this factory with a_2 instances has to pass Provider instances instead. The generated component or module that calls create probably needs a look.

A test should build the factory through create with six Provider lambdas returning known instances. It should then check that get() yields a RefereeCardLastGameDependencies built from exactly those instances, with each one in its expected slot. Calling get() twice should also show whether providers are re-queried each time, so the behaviour is pinned. A compile-level check that nothing still references tl.a_2 across the touched factories would catch a missed file.